The feature-permission helpers on AllowedFeatures are getting clearer names across the app. The two-factor menu item holder still calls the old persistent Lorva Via activation check. It needs to use the renamed check so it keeps compiling, and its menu actions must stay the same.

The constructor of MenuItemTwoFactorHolder works out allowedPersistentLorvaViaActivation by calling AllowedFeatures.isLorvaViaPersistentAllowed(platformAccessor, isRecoveryPermitted). It then uses that value alongside isUuidChanged and the RecoveryRules result to decide the menu actions. AllowedFeatures is being renamed throughout: the debit card, direct debit and deposit check helpers, isAllowed becoming hasFeature, and addFeature becoming setFeature. So this call has to move to the new name, needsLorvaViaActivationFor, with the same two arguments. I am not keeping a deprecated alias under the old name, because two names for one check would linger.

I leave the local variable name as it is to keep the edit small. The new name reads like "needs activation", while the old one read like "allowed". Before relying on it, I still need to confirm in AllowedFeatures that the return value has the same meaning and is not inverted. Otherwise the primary and secondary actions here would flip. Other callers of the old name probably need the same update. A test should pin down that the chosen actions stay the same for each combination of isRecoveryPermitted and isRecoverable.